Many of our composable and callback lambda classes, AttachmentComposables among them, return `ec.c0_2.a` as their "done" value. It is unclear what that value is, and it hides that these invoke methods simply return Kotlin's unit. Please make every such lambda return the standard Kotlin Unit value instead. Behaviour must not change, and readers should be able to see directly what is returned.

In AttachmentComposables, invoke dispatches on classId. Each case body casts the first argument to the composer `e1.r_2`, then either draws its content or calls `composer.Q()`. Every case returns `ec.c0_2.a`, and so does the trailing return after the switch. That field name is unclear. Since these classes implement the function interfaces `tc.n_2`, `tc.a_2`, `tc.o_2`, `tc.k_2` and `tc.p`, it is probably meant to be Kotlin's Unit singleton. Returning `kotlin.Unit.INSTANCE` says that directly.

I want every return in the file switched, including the default case and the fall-through return, so no path still yields the old value. I'll add the `kotlin.Unit` import rather than writing the fully qualified name at each site. The same replacement applies to the other lambda classes: SupportStateAction, ScrollAction, BalanceCard, SubmitAction, PickUriAction and the rest, plus files beyond those.

If `ec.c0_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares the result by identity could behave differently. That still needs a look, and so do any remaining uses of `ec.c0_2`. A test should invoke each case, including default, and assert that the result is `Unit.INSTANCE`. It should also check that the same draw-or-skip path runs as before.